View lookups across the app use `R.ViewIds.<name>` instead of the usual Android `R.id.<name>`. This happens in ColorDialog, the binding classes, adapters and activities. The standard build's generated R class exposes view ids under `R.id`, so these references probably fail to resolve, and the project won't compile. All view-id references should use the standard `R.id` form so the app builds and the views are found.

Right now ColorDialog's onCreate looks up its fourteen views through `R.ViewIds.*`: the five colour buttons, five check marks, left/right buttons and two previews. The generated binding classes DialogColorBinding and DialogEdittextBinding also import `R.ViewIds` and assign `id = ViewIds.xxx` before each `ViewBindings.findChildViewById` call. That nested class name is unclear and is not what aapt generates. Ids declared in layouts land in `R.id`, so the cause is probably just the wrong qualifier applied consistently. I'll switch every reference to `R.id.<same name>`. The names themselves stay untouched, since they match the layout ids. In the binding classes I'll also drop the now-unused `R.ViewIds` import and write `R.id.xxx` directly. I prefer that to importing `R.id`, because it matches the comment style and the rest of the code.

This isn't limited to one file. VendorSpinnerAdapter, MPOSChildView, AvailableNSDAdapter, WebviewActivity, PaymentMethodAdapter, ChangeStockListAdapter, CategoryListAdapter, SettingMPostActivity and others need the same edit. I should search the whole project for any remaining `ViewIds` so nothing is missed. The lookup order and the missing-view reporting in the bindings stay the same. The real check is a clean compile. Beyond that, a simple instrumented test that inflates dialog_color and binds it without throwing would pin down that every id resolves to an existing view.